The Firebase listener classes (DeleteUserDataListener, ReauthSuccessListener and the others in settings, chat and registration) each declare a type parameter TResult that nothing uses. Every caller has to supply a meaningless type argument or a star projection. Make these listeners plain, non-generic classes.

Today DeleteUserDataListener is declared with a TResult parameter. Yet it implements OnCompleteListener<Void>, and nothing inside it refers to TResult. The same holds for ReauthSuccessListener, CompletionToastListener, UserUpdateListener, ProfilePictureSavedListener, LogoutListener, and the other listeners. As a result, SettingsFragment writes DeleteUserDataListener<Void>(fragment), and ReauthSuccessListener keeps a DeleteUserDataListener<*> owner. These arguments carry no meaning and suggest the class works with other result types, which it does not. The real task types are already fixed by the interfaces each listener implements.

I am removing the parameter from the class declarations rather than putting it to use, because each interface already pins its concrete type. This is a source-only change with no change in behaviour. Every construction site and every field typed with a star projection has to be updated together, or compilation breaks. Other callers in files I haven't reviewed yet still need checking. The real check is that the project compiles. A test could also confirm that account deletion still runs the same chain: reauthentication, then deleting the user document, then deleting the auth user, then the toast.